The service-entry repository no longer compiles against the current model and base repository. Remarks are built with field names that ServiceRemark does not have, and the key type does not satisfy ObjectRepo's bound. Users need adding a remark to a service entry to work again.

ServiceEntryRepo declares its type parameter KeyType with no bound, but ObjectRepo requires KeyType: Any. That mismatch probably causes the compile error, and the fix is to add the same bound to ServiceEntryRepo. I am not changing ObjectRepo's bound because the cache also relies on non-null keys. The remark path in Item copies serviceRemarkObject with identifier = 0, the session user's first name and the current Date. It names the target fields author and date, which do not match ServiceRemark as RemarkAddFragment now builds it. That fragment uses identifier, serviceRequestIdentifier, note, createdDate, status and actionee, so I rename the copy arguments to actionee and createdDate to match.

userInfo.firstName may be nullable. RemarkAddFragment falls back to "" in that case, but this copy does not, so I need to check that actionee accepts null. Subclasses that pass a nullable key type will also need a look. A test should pin down that the queued CreateServiceRemarkMutation carries identifier 0, the author's name in actionee and a createdDate.